On the teleprompter course screen, the "usage" text (tv_course_usage) does nothing when tapped. Users who tap it expect to reach the full course/tutorial page. Wire it up so tapping it opens that course page, just as the other entries on this screen lead somewhere.

Today CourseOfTempromActivity sets click listeners only on its RelativeLayout rows, such as rl_courseOpenVideo_board. Each calls onClickView and then SensorsDataAutoTrackHelper.trackViewOnClick. The usage TextView has no listener at all, and the synthetic accessors for activity_course_prompt don't expose it. So before I can reference it, a tv_course_usage TextView accessor has to exist there. The layout also needs a view with that id, which I still need to confirm.

I'll add a plain listener that starts CourseActivity from activity.home with an explicit Intent. I could route it through onClickView, but that switch probably covers video-specific entries and would need a new branch for little benefit. Unlike the rows, I'm not adding the trackViewOnClick call, so this tap won't be recorded by that helper. No extras are passed, so CourseActivity has to open without arguments, and I should check that it does. A test should tap the usage text and assert that an Intent for CourseActivity is started.